On the feedback screen, if one of the chosen pictures cannot be uploaded (for example, the file has gone missing), the user is not clearly told and the feedback may still go out without it, or the screen may close as if all went well. When any picture fails, the screen should show the network error, stay open, and send no feedback, so the user can fix it and try again.

The feedback flow in YJFKActivity probably uploads each picked image and then posts the feedback once the uploads are accounted for. I suspect a failed upload is either ignored or counted like a success. Then the post goes ahead with fewer images, or the screen finishes, and the user gets no sign that something was dropped. I could let the feedback through without the failed picture, but the user chose that picture on purpose and would not know it was lost. So a failure should stop the submission, show Api.NETWORK_ERROR as a toast like the other screens' network failures, and leave the form as it is.

The edge case that matters is a mixed outcome. One picture fails and the other succeeds, and the later success must not trigger the post anyway. Any delayed close of the screen also has to be held back on this path. To test it, I write the text, pick two pictures, and delete the first file before tapping the OK button. Then I wait for the network error toast. After that I sleep a couple of seconds and idle the main looper, so that any delayed finish or late post gets its chance to run. Finally I assert that the activity is not finishing and that the backend has stored no feedback.